Several job tests each carry their own private copies of the same screen-driving helpers, and the copies have drifted. One hands a closed screen's result back using the caller's recorded start intent, another uses the child's own intent and a fixed settle, and a third skips the result intent entirely. Tapping a list row is also done differently: one lays the list out in a fixed square, another measures it properly. The custom-route test also builds its launch intent by hand with raw extra keys. Tests in this file should use the shared runner's helpers and launch screens the way the app does.

In this test class today, a private backTo helper checks that the closed screen is finishing, then hands its result code and result intent to the caller through receiveResult, using the intent from the caller's getNextStartedActivityForResult, and finally calls returnTo on the caller. pickFirst waits until the list is shown and has items. Then it measures the RecyclerView with zero specs, lays it out at 0,0,1000,1000, and clicks the first view holder's item view. The personal-form test builds an Intent by hand, puts new MapPosition objects under "startMapPosition" and "endMapPosition", and passes that to start.

The problem is duplication with drift. The charter test has its own giveBack, which uses the child's getIntent and settles for 100, plus its own next and a row helper that measures 1080 wide and up to 4000 tall. The account test calls receiveResult directly with a null result intent and then returnTo. These are all the same idea, coded three ways. The 1000-pixel square layout here is also fragile. A list whose rows do not fit in that square may not have a holder for the position wanted, and the zero measure specs do not describe a real screen.

I am moving these helpers into AppRunner so every job test shares one version: giveBack for result hand-off, row for laying a list out and fetching a row, next, fragment, and text. row measures 1080 wide exactly and up to 6000 tall at most, then lays the list out at its measured height. That is taller than the charter copy's 4000 bound, so rows there are at least as reachable as before. giveBack throws an AssertionError when the closed screen did not finish. That keeps the failure this class's backTo already caught with assertTrue. In this file every backTo call becomes giveBack, and pickFirst shrinks to clicking row(list, 0). I did think about keeping the per-class helpers and just fixing this one. But then the next test would copy whichever version it found first, and the drift would return.

For launching, I want the test to go through CustomRouteActivity.actionStart rather than spelling out extra keys. If the activity renames a key or adds a required extra, a hand-built intent would pass the test while the real entry point would break. So start gets an overload that takes a callback given a Context, probably one that catches the intent the app starts. The lambda then calls actionStart with two empty MapPosition objects. With that, the Intent import and the manual putExtra calls go away, and giveBack and row become static imports.

Edge cases: giveBack must find the right request intent for the caller. The two old copies disagreed here, caller's recorded intent versus child's getIntent, so the shared version needs a look to be sure it still matches the request code the caller's onActivityResult expects. The dialog dismissed by onBackPressed also goes through giveBack. It must still count as finishing, and it must deliver whatever result the dialog set, even a cancelled one, without the test failing. In waitFor, the separate AssertionError rethrow is dropped. The remaining catch (Exception) does not catch Errors, so assertion failures still propagate unchanged.

The tests should pin down the existing behaviour. After the map picker is handed back, the end field reads "创新产业园   合肥市高新区" and the company-up field reads "政务中心   合肥市蜀山区". After backing out of the time dialog, the closing time still reads "下班时间: 18:00", the form is not finishing, and no requests are stored. The personal-form test should still prompt for each missing place when launched through actionStart.